The settings sections composable still goes through in-house wrapper types for composition: its own composer class, its own unit value, and helper routes for string resources, composable lambdas and collecting flows as state. It should talk to the Jetpack Compose runtime and UI API directly, the same way the neighbouring settings and profile blocks are being moved, so the code follows the real Compose calling conventions and stays maintainable. What the user sees must not change: the same groups and titles, the same skip-or-recompose decisions, and the same relay, reaction and navigation rows.

Today each branch of `SettingsSectionsLambda.invoke` casts the composer argument to `UiComposer`. It calls `shouldExecute(flags & 1, (flags & 17) != 16)`, resolves titles through `CoroutineBuilders.stringResource`, wraps group bodies with `ComposeUtils.composableLambda(key, block, composer)` and reads view-model flows with `FlowStates.collectAsState(flow, composer)`. The unit value comes from `UnitValue.INSTANCE`. All of this behaves like Compose, but it is a parallel vocabulary, and the sibling classes `SettingsPageContent`, `SettingsContent` and `ProfileScreenLambda` are moving to `androidx.compose.runtime.Composer`, `Modifier.Companion`, `SnapshotStateKt.collectAsState` and so on. This class should move with them so the settings screen stops mixing the two styles.

Most of the work is following the real signatures exactly. The wrapper call puts the low flag bit first, but `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So each of the four branches becomes `shouldExecute((flags & 17) != 16, flags & 1)`. The condition stays the same; only the argument order changes. Getting the order wrong would not compile in any case, because the boolean and the int cannot trade places, but it is the one place where the argument order differs from the wrapper, so I check all four branches.

`StringResources_androidKt.stringResource` takes a trailing changed int, and I pass 0 because the id is a constant. `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int. I keep every key as it is now (1886874411, 547106018, -1238297244, 333956715 and the rest) so the group identities stay the same, and I pass `true` and 54. `SnapshotStateKt.collectAsState` takes the flow, an optional context, the composer, a changed int and a default mask. I pass `null`, 0 and 1 so the context falls back to its default, which matches the current two-argument helper. `UnitValue` becomes `kotlin.Unit`, and I add the imports for these classes.

I considered swapping out everything in one pass, including `FlowStates.collectAsStateInitial` for the relays flow with its `EmptyItems` fallback. That call has a different shape, and the local helpers like `ErrorMessages.group`, `SettingsToggleRow` and `ComposeHelpers.relayEditor` still take the composer as a plain argument. So I limit this change to the composer type, strings, lambdas and the simple collect calls. The initial-value collect still needs a look on its own. The declared local types such as `BooleanState` and `ComposeState2` stay, and I should confirm they still accept what `collectAsState` returns. The integer arguments passed to `group` (3456/2 for the first group, 3072/6 elsewhere) stay unchanged.

Edge cases: the scope's `getClass()` null check still runs before anything is emitted. The `empty` sentinel comparisons for remembered callbacks, such as `openDmRelays`, still rely on `composer.rememberedValue()` and `composer.changed(onNavigate)`, which exist on the real `Composer`, so the caching logic keeps its behaviour. Index 3 and any unknown index still fall to the default branch, which renders the DM and search relay rows.

A test should check that with flags 16 the body is skipped via `skipToGroupEnd`, and that with 0 or 17 it runs. It should check that the pictures, uploads, feed filter and reactions groups appear in that order with their resource titles. The quick-reactions summary should show at most five entries joined by single spaces. The DM and search relay subtitles should show the url counts as text. The relay section should still offer only the default relays that are missing from the user's list.